The navigation argument classes, EditLoyaltyClientFragmentArgs among them, check for a key in fromBundle through an unclear helper, f.C, imported from androidx.core.content. The check should be written with plain Bundle calls, so that parsing the arguments is readable and no longer depends on that opaque helper.

Right now fromBundle asks f.C(EditLoyaltyClientFragmentArgs.class, bundle, "client") whether the "client" argument is present. What that helper does is unclear from its name. Passing the class suggests it probably sets the bundle's class loader from that class and then tests for the key. That matters here because Client goes through the Parcelable/Serializable path, and reading it needs the right class loader. I'll write that out plainly: call bundle.setClassLoader with EditLoyaltyClientFragmentArgs.class.getClassLoader(), then test bundle.containsKey("client"). I'll also drop the androidx.core.content.f import.

I'm not inlining a call to some other helper, because the point is to stop relying on f at all. The same pattern sits in the other Args classes: RetailOismCheckFragmentArgs, ReceiptsRetailFragmentArgs (which uses the fully qualified name), the Valvotra ones and MarkCodesScanDeleteFragmentArgs. Each gets the same two-step rewrite with its own class loader. Other Args classes may use f.C as well and still need a look. A test should confirm that a bundle with a parcelled Client yields that client, and that a bundle without "client" keeps the existing missing-argument behaviour.